The stats storage code calls its second stat parameter a deck count, but it is not always one. For solitaire it holds the value the statistics dialog groups by, such as 1 and 3, so "deck count" misleads readers. In the same way, the statistics dialog has a "pending win" flag that actually adds one extra loss to the shown count. Both names should describe what the values really mean, in parameters and doc comments alike. Stored statistics must stay readable exactly as before: existing players must not lose wins, losses, times or high scores.

Today every stat getter and setter in GamePrefs takes a mode and a second int named numDecks. That int goes straight into the preference key, as in "KEY_AVG_TIME_" + mode + "_" + numDecks. The doc comments repeat the idea: resetAllStats talks about deck counts, and the key comment gives "KEY_AVG_TIME_0_1" as mode 0 with 1 deck. But StatisticsDialog, one of the callers, passes its own per-group value in that slot, for example getLoseTimes(0, mode). Its setup builds groups for spider modes 1, 2 and 4 and for solitaire 1 and 3. For spider a suit count is a plausible reading, and for solitaire 1 and 3 are probably draw counts. Neither is a number of decks, so the name is wrong for at least some of the games that store stats here.

I'm renaming the parameter to difficulty across resetStatsFor, the six setters, the getters, and getHighestScore with its migration branch. The three doc comments change to match. Another option is to keep numDecks and add a comment explaining it. That leaves every signature still lying, and most readers see a signature, not a comment. A wrapper type for the key part would be heavier than the problem needs.

The important constraint is that the stored key strings must not change. Every prefix ("KEY_AVG_TIME_", "KEY_HIGHEST_SCORE_V2_", the old "KEY_HIGHEST_SCORE_" and the rest) stays as it is, joined with mode and the renamed variable in the same order, so the keys come out byte for byte the same. Existing saved values stay reachable and no migration is needed. The high-score migration keeps its logic: if the V2 key is missing and the old key exists, it copies the old value as is, or divided by 8 for pyramid, tripeaks and spider, through setHighestScore. Only the variable name inside it changes. The first argument to resetStatsFor's setters stays mode 0, as its comment says.

StatisticsDialog needs the same kind of fix. hasPendingWin is the field that makes loseItem add one to loseTimes when the item's mode equals gameMode. The name suggests a win while the effect is an extra loss. I'm renaming the field, the constructor parameter and setup's parameter to hasPendingLoss, and passing it through unchanged. The condition and the increment stay the same. The spider and solitaire group comment in setup already describes what it does, so I'm leaving it alone.

Java arguments are positional, so callers of the GamePrefs methods and of the StatisticsDialog constructor probably need no edits. Still, anything that reads hasPendingWin directly, since it is a public field, will fail to compile until it is renamed, and I have to search the project for it. I should also check that no caller passes an actual deck count, in case some game does mean decks. If so, "difficulty" still covers it as the general label, but the comment should not promise more than that.

A test should pin down that the keys are unchanged: write values with the setters for a given mode and second value, then read the raw preference under the literal key such as "KEY_AVG_TIME_0_1" and get them back. It should check that resetStatsFor zeroes only mode 0 and leaves other modes alone. It should check that getHighestScore still migrates an old key, divided by 8 for spider and not for other games. Finally, it should check that loseItem adds exactly one loss only when the flag is set and the mode matches gameMode.